The statistics screens and the fragments around them are full of casts that no longer do anything. `findViewById` results are cast to the field's view type, `0xE5` is cast to `int` in `Color.rgb` calls, and an already-formatted `String` is wrapped in `String.valueOf`. The IDE flags every one of these as redundant, which buries the warnings that matter and makes the view-binding code harder to read. The goal is to clear out this noise across the step-statistics activity and its related fragments and adapters, with no change to behaviour, layout, colours or displayed text.

In `StepStaticActivity.onCreate`, each view lookup is written as `(TopTitleLableView) findViewById(...)`, `(ViewPager) findViewById(...)` and so on. That includes the share icon, the root `LinearLayout` and the three tab `TextView`s. The tab highlight in the page-change handling and the initial highlight of `dayTab` both call `Color.rgb((int) 0xE5, 0x5C, 0x59)`. The hex literal is already an `int`, so that cast is a no-op. The view casts are also unnecessary, probably because `findViewById` is generic here and infers the target type from the assignment. I would still check that the compile SDK and support library give the generic signature everywhere these fields are assigned. If they don't, removing the casts will not compile.

The fix is simply to drop the casts and rely on inference. I am not reaching for ButterKnife, even though some fragments use it. Moving fields like `monthText` or `monthLabel` to `@BindView` would change when they are assigned and what `unbind` clears. The comments in those fragments call out that exact difference. That is a behavioural change, and this is meant to be a cleanup only. The colour stays the same literal value, so the selected tab looks the same.

The same pattern needs cleaning in the sibling files: the homepage fragment, the day/week/month statistic container fragments, `TitleAdapter`'s view holder, the watch sport activity, and the day/week/month step fragments. In those step fragments, `String.valueOf(format.format(...))` wraps a value that is already a `String`, so the `valueOf` goes. In `WeekFragment.refreshWeekData`, `(String) DateUtils.getWeekDate(...).get(0)` only compiles without the cast if `getWeekDate` returns a typed `List<String>`. I need to confirm that before removing it, and not assume it. I would leave the duplicated `setValue` call in `MonthFragment` and `WeekFragment` as it is, since touching logic is out of scope.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick manual pass should confirm that the day tab is highlighted in the same red on launch and that switching pages still recolours the tabs. It should also confirm that distance values still show two decimals on the day page and one decimal on the week and month pages.